The map view's closest-zoom limit doesn't work as configured. The maxzoom property is meant as a tile-provider zoom level, but the viewer compares it directly against its own zoom value, which counts the other way. So the cap lands at the wrong depth. Users should be able to set maxzoom as a provider level and have the view stop there.

In both branches of the zoom calculation, z is worked out by counting up, then incremented once more. After that, anything below getMaxzoom() from the MapPropertiesUI is raised to that value. The trouble is that the map's internal zoom runs in the opposite direction from the provider's levels. Provider level N corresponds to getTotalMapZoom() - N on the map's scale. Comparing the raw maxzoom against z therefore clamps at a mirrored level. A user who sets a high provider maxzoom, expecting to allow close zooming, actually ends up near the coarse end.

I'll convert by taking tf.getInfo().getTotalMapZoom() minus maxzoom, and clamp z to that in both branches. That keeps the check where it already sits and leaves the property's meaning as a provider level. Reinterpreting the property, or inverting the whole zoom scheme, would touch far more. If maxzoom is zero or unset, the floor becomes the total map zoom, which would likely lock the view at the widest level. I need to check what default the properties UI supplies. A test should set a known provider level and confirm the computed zoom never goes closer than the total map zoom minus that value.